Tapping through the guide screen should record a "guide" tracking event. Today the controller that sends the event never gets its navigator, so it has no view to work with when tracking happens. The guide tracking should run against a controller that is properly wired to the screen's navigator.

In onClick, GuideActivity builds a trackData map and calls trackEvent on a throwaway GuideController. That controller's setView override is empty, so the navigator passed to it is simply dropped and its view field is never assigned. Anything in the controller that relies on view is probably working with null. The ActivityNavigator is only created after the tracking call, so even a wiring fix has to reorder things.

My plan is to create the ActivityNavigator first and then build the GuideController into a local variable. I call setView(utils) on it before trackEvent. Inside setView I assign navigator to view. I'm reusing the existing setView hook rather than adding a constructor argument, because the controller already exposes that contract. Launching the main activity with type 0 is unchanged. A test should check that after onClick the controller holds the same navigator the activity uses, and that the tracking event is still recorded with action "guide".